The claim button in the player tickets claim row sets its text alignment with bare integers: 21 on every bind, and 17 in two branches. A comment has to explain that 21 means right plus vertically centred and 17 means centred. Anyone reading or changing the alignment has to decode these numbers by hand, and a typo would go unnoticed. The alignment should read by name, the same way the other Android constants in this area are being cleaned up. Behaviour must not change: the reset on each bind and the centred text in those two branches stay as they are.

In ClaimViewHolder's bind path, claimButton gets setGravity(21) before the switch on state. Two branches then call setGravity(17). One is where item.getPrize().getClaimed() is true. The other is the branch that also sets alpha to 0.8f. The comment above the reset explains the numbers as 5 | 16 and 17, and it says why the reset exists: a recycled holder that was last bound in a centred branch would otherwise keep centred text. The logic is right. The problem is only that the meaning lives in a comment and not in the code.

I'll replace the literals with Gravity.RIGHT | Gravity.CENTER_VERTICAL and Gravity.CENTER, and add the android.view.Gravity import. RIGHT is 5 and CENTER_VERTICAL is 16, so OR'ing them gives 21 exactly. CENTER is 17. The values passed to setGravity are identical, so nothing changes at runtime. I'm choosing RIGHT over END on purpose. END is a relative flag and would flip in right-to-left locales, which would be a behaviour change and not a readability fix. I'll keep the comment's point about resetting on every bind, since that is the part that is not obvious. I'll drop the arithmetic, because the names now say it. The default branch's comment about colours and labels carrying over from the previous bind is separate, and I'll leave it alone.

The same cleanup is going through the neighbouring files. Those files swap sound-effect, haptic, visibility, IME-action, key-code and layout-orientation literals for named constants. This file only needs the gravity values. A test should bind one holder into a centred state, for example a claimed prize, then rebind it into a state without its own case. The button's gravity should come back as RIGHT | CENTER_VERTICAL. Checking getGravity() against the old numeric values in the centred branches would confirm the swap is purely textual.